The profile screen's view model, like several other view models in the parent app, refers to strings, colours, view IDs, a string array and a theme by bare integers such as 2131887047 instead of by named resources. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the screen shows the wrong text or colour, ignores taps, or crashes, and nobody reading the code can tell what each number means. Every resource reference here should point at the intended resource by name, so that it survives resource changes and can be reviewed.

Right now MyProfileViewModel passes raw integers wherever a resource is needed. getStatusText picks one of three strings from the AuditStatus state, but only when getAvatarUrl() is non-null. getStatusColor starts from a fallback colour and overrides it for fail, success and pending. getHintText returns a string only when there is no avatar. onClick compares v.getId() against six numbers to decide between picking an image, editing the nick name or real name, choosing sex from a string array, opening the capture screen with a theme extra, and showing a "not available" toast. The upload, avatar and profile update calls build their ApiCallTask progress text from numeric string IDs, and so does the toast shown after a photo update.

The problem is that all of these numbers are only valid for one build's resource table. Adding a string or a colour anywhere in the module can renumber them. The code keeps compiling, but it then reads the wrong resource or one that does not exist. The view ID comparisons are the worst case: if they drift, taps on the profile rows silently fall through every branch and do nothing.

My fix is to replace each literal with the matching generated constant: R.string for the status texts, the hint, the dialog titles, the capture title and the progress and toast messages; R.color for gray, red, primary and accent; R.id for the bg_* rows; R.array.sex for the adapter; and R.style.AppTheme_AppBarOverlay for the theme extra. The sibling view models, LeaveDetailViewModel, UpdatingItemViewModel and ChildItemViewModel, get the same treatment, importing cn.com.syrorix.edu.parent.R where they lack it. I still need to check whether this file already imports that R or needs the import added. The literals around the resources stay as they are: request code 111, the -1 passed to showInputDialog, android.R.layout.simple_list_item_1, and the male and female strings. I am not converting onClick to a switch. R.id values may not be compile-time constants in every module setup, and the existing if/else chain works with either.

The main risk is mapping a number to the wrong name, and the compiler will not catch it when the resource type is the same. Every status string, every colour and every click ID has to be matched to its intended meaning. The fail, success and pending branches must keep their order and their pairing of text and colour. The fallback colorGray must still apply when the status matches none of the three branches, including before loadAvatar has answered. The nick name and real name dialogs must keep the right titles, so that the set_nick title does not end up on the real name row.

I also need to confirm that each referenced name exists with the right type: a string array named sex, a style AppTheme.AppBarOverlay, and colours colorGray, colorRed, colorPrimary and colorAccent. If any is missing the build fails, which is the outcome I want. Afterwards it is worth searching the module for leftover literals in the 2130… and 2131… ranges so that none survive in files I have not opened.

A test should pin down the behaviour that matters. getStatusText should return the fail, success and syncing strings for the three states when an avatar URL is set, and an empty string when it is not. getHintText should return the capture hint exactly when there is no avatar. getStatusColor should resolve the expected colour for each state and the gray fallback otherwise. Clicking each bg_* view should trigger its own action: the image picker, the nick name dialog, the sex dialog, the capture screen, the real name dialog and the phone toast.